The base presenter for the my-data screens exposes the Koin-resolved MyDataNavigator under the name "useCase". That hides what it is and makes presenter call sites read as if they run business logic. Presenters should refer to it as a navigator, so navigation code reads plainly.

MyDataBasePresenter resolves MyDataNavigator lazily from Koin through useCaseLazy and exposes it as the delegated property useCase. The type is a navigator, but the name suggests a use case. That makes callers such as MyDataFamilyWelreniaPresenter's step handlers and SubmitChangePersonalDetailsPresenter's success branch misleading. I'll rename both the backing lazy and the public property to navigator. Resolution stays lazy through KoinJavaComponent, so the existing comment about Koin needing to be started before first access still holds. I'm keeping the behaviour the same and changing only the names.

Every subclass that reads useCase has to move to navigator at the same time, or it won't compile. At those call sites I'll also switch to the navigator's descriptive methods, such as openAddress, openContacts and showMessage. In AddressPresenter, the feedback dialog probably belongs on errorNavigator, which needs checking. Tests should pin down that each step handler routes to the right navigator method, and that a success with no matching message still shows the generic change_successful text.